The pay-way selection dialog has two faults. Multi-byte GBK characters in the payway.json asset come out garbled, apparently when a character falls across a 1024-byte read boundary. When the selected pay way is unknown, the dialog always returns index 22, which is out of range on a shorter list. Names should decode correctly, and the fallback should stay within the list.

Right now loadPayWayJson reads the asset in 1024-byte chunks and builds a new String from each chunk with the "gbk" charset before appending it to sb. GBK uses two-byte sequences for Chinese text. When one of those sequences is split across the end of a buffer, each half is decoded on its own and becomes a replacement character. That corrupts the pay-way names, and it can break the JSON parse. I'll keep the chunked read but collect the raw bytes in a ByteArrayOutputStream and decode once after the loop. The other option would be an InputStreamReader with GBK, which also handles boundaries, but collecting bytes is the smallest change to the existing loop. The doc comment needs updating so it no longer says each chunk is decoded on its own. Error handling stays the same, so on failure payWayJson keeps its previous value.

In the lookup that returns an index, an unknown pay way resets selectedPayWay to "1" and returns 22 no matter how long the list is. On a list with 22 or fewer entries that index is out of range, and the wheel or its caller probably fails. I'll return 22 only when payWayList.size() is greater than 22, and 0 otherwise. An empty list still gives 0, so callers may need a check. Tests should cover a GBK asset with a character across byte 1024, and fallback lists of size 22 and 23.